The variables adapter for VenueScheduleWithPromotionQuery imports Adapter, the JSON reader and writer and related helpers from packages named `apollo` and `json`, which probably do not resolve against the Apollo Kotlin runtime the project builds with. It should build against that runtime, matching the neighbouring adapters.

Today this adapter brings in Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, NullableAnyAdapter, NullableIntAdapter, Optional and the `present` extension from a bare `apollo` package, and JsonReader/JsonWriter from a bare `json` package. Those paths are probably not real, so the file likely fails to compile. The sibling adapters, such as VenueAliasFilterAdapter and ParticipantScheduleInputAdapter, are moving to `com.apollographql.apollo3.api` and its `json` subpackage, so this one should use the same paths. I will point each import at its real home rather than adding typealiases or a shim package. A shim would hide the mismatch and leave two spellings of the same types in the codebase.

The body probably already uses these simple names, so only the import paths should need to change. I still need to confirm that. `present` is a top-level extension in the api package, and JsonReader/JsonWriter sit in `api.json`, so both need exact paths. A test should compile the adapter and serialise a query. Values that are Optional.Present should write their keys. Absent values should have their keys omitted. Reading should still be rejected, as the doc comment says these variables are only ever written.